In the e-library collection screen, switching between the book list, recommended books, and a category while a page is still loading can fill the new view with the wrong books or garble it. Results meant for a mode the user has already left should not appear in the mode they are now viewing.

Three request listeners all end by calling populateBooks(response): one for collection books, one for recommended books, one for category books. None of them checks whether the user is still in the mode that sent the request. If the user switches modes while a request is in flight, the late reply is parsed into whatever list is now on screen. That reply is shaped for a different mode, so the result is wrong or broken.

The smallest fix is to have each listener check the current mode before it parses. It calls populateBooks only when mode equals its own constant: COLLECTION_BOOK, RECOMMENDED_BOOK, or CATEGORY_BOOK. I still clear isLoading, and in the collection listener I still hide progressBarBooks, so the loading state never gets stuck. I would rather not cancel requests or add a request token, because that touches more code.

One edge case remains. Leaving a category and opening another one keeps the mode at CATEGORY_BOOK, so a stale category page can still get through. That needs a separate look.

A test should switch modes before the reply arrives and check that the visible list stays unchanged.